The OutlinedTextField components, such as the validation table field, the country search field and the phone number field, take their colors from a defaults object whose name does not say it is meant for outlined fields. One of them also calls a different color method than the others. These fields should share one clearly named set of outlined-field colors, so styling stays consistent and it is obvious which defaults apply.

ValidaTableTextFieldViewCompose builds a single-line OutlinedTextField with a rounded shape from Dimens.cornerRadius and passes AppTextFieldDefaults.textFieldColors() as its colors. CountrySearchTextField uses the same call with Color.Transparent. NumberTextField instead calls AppTextFieldDefaults.colors(), so outlined fields already reach for two different entry points. The theme object is being renamed to AppOutlinedTextFieldDefaults so that the name matches the component it styles. Every caller therefore has to switch its import and its call site. Keeping a deprecated alias under the old name is probably not worth it, because the callers are few and all in this project.

In this file the change is only the import and the colors argument. Shape, keyboardOptions and singleLine stay as they are. NumberTextField also moves onto textFieldColors() for consistency. Whether that changes its look compared with colors() still needs a check in the theme module. A screenshot or UI test should confirm that these fields render the same colors as before, including the transparent container on the country search field.